Several Compose screens expose accessibility text through small lambdas that treat their receiver as a `MessageBuilder` and go through `MessageBuilderHelper` (`setDescription`, `setHeading`, `setText`, `setLabel`). These blocks are meant to describe Compose nodes. They should read and write Compose semantics directly, so screen readers announce the intended content description and heading role.

The strings must not change. That includes how null parts become empty, the ", " and single-space separators, and the cases where a flag leaves the node untouched.

In this lambda, case 1 joins two char sequences with ", ". A null part becomes "", so null and "B" give ", B". It sets that as the description and marks the node as a heading when `flag` is set. Case 7 returns early when `flag` is set. Otherwise it builds title, a space, subtitle, a space, then the suffix or "", and applies `setLiveRegion(..., 0)`. The default branch does the same for contact fields. All three cast the receiver to `MessageBuilder` and write through `MessageBuilderHelper`.

These blocks are probably handed to a Compose semantics modifier. The receiver at runtime is then a Compose semantics receiver, not a `MessageBuilder`. So the cast, and the helper's idea of a "description", do not line up with what Compose exposes to accessibility services. The fix is to cast to `SemanticsPropertyReceiver` and use the library's own properties: `setContentDescription` for the text and `heading` for the heading role.

I could keep the helper and adapt it internally. That would leave a project-specific layer whose names differ from file to file (`setDescription`, `setText`, `setLabel`), even though they all mean the same thing. Calling `SemanticsPropertiesKt` directly makes each block say plainly which semantics property it sets.

I am leaving `MessageBuilderHelper.setLiveRegion` in cases 7 and default for now, with the new receiver type. I still need to confirm that it accepts a `SemanticsPropertyReceiver` and compiles. The same goes for `setMode` in the sibling lambda.

Most of the work is keeping behaviour identical. The string concatenation stays exactly as it is, including the null-to-empty handling, so "T", null, null still yields "T  " with both separators kept. Early returns on `flag` must still leave the receiver untouched. In case 1, `heading` is applied only when `flag` is true, after the description.

The same pattern repeats across the sibling dispatchers:
- In `DelegatingFunction1`, the name and label blocks.
- In `LambdaDispatcher`, the position label with its `position + 1` fallback.
- In `MultiActionFunction2`, the text-plus-hint block.
- In `MultiplexFunction1`, the title/subtitle ordering block.
- In `ActionDispatcher5`, one or more semantics blocks.

Each needs the same receiver change and the same switch to `setContentDescription`, plus the two semantics imports. I should also search for any remaining `MessageBuilder` casts in semantics lambdas.

A Compose UI test should pin down the exact content description strings: ", B" for a null first part, "T  " for a null subtitle and suffix, and a plain space-joined name. It should check that the heading role appears only when the flag is set. It should also check that case 7 and the default branch set no description when `flag` is true.